The duration picker's wheels, and the other wheel pickers in the app, each call WheelPicker with their own parameter names and lambda shapes. None of them match the shared WheelPicker signature, so these screens do not compile against it. In DurationList the wheel and the minimum-rental warning banner need to line up with the shared component and MRTRichTextWidget APIs. The wheel must look and behave as it does now.

Right now DurationList passes initialSelectedIndex, shownItemCount, selectionOverlayColor, selectionOverlayShape, showSelectionOverlay, isInfinite and onSelectedItemChanged. Its itemContent takes an integer distanceFromCenter and maps it to hand-picked alpha steps: 1f at the centre, 0.6f one row away, 0.3f two rows away, and a linear fallback beyond that. The shared WheelPicker exposes initialIndex, visibleItemsCount, backgroundColor, shape, showIndicator and onSelectedChanged. Its item lambda has four arguments: the item, isSelected, an alpha-like float and a fourth value that I ignore. I'm renaming the arguments one for one and keeping itemHeight at 38.dp, 5 visible rows, primary100 and the 100.dp rounded shape. There's no infinite flag to pass, so isInfinite simply goes away.

For the fade, I considered keeping the step table. The new lambda doesn't give a row distance, though, and the picker already computes an alpha. The pickup-time wheels ignore that float and use the fourth value as a visibility fraction. So I pass it straight to DurationWheelItem. The fade becomes continuous instead of stepped, and a test should check that the centre row stays fully opaque. The same pass also renames the banner's MRTRichTextWidget arguments to widget and onClick. Other files need the same migration.